The login observer does not build cleanly. It extends the base loading observer without a type argument, and it calls the MMKV store through the unclear one-letter methods c and g. I want it to compile and keep the same behaviour. The token is read and cached, then loginSuccess is posted, then the login response JSON and the phone are written to MMKV.

LoginResponseObserver extends LoadingObserver with no type argument, while other observers now declare LoadingObserver<UpdateResponse> or LoadingObserver<Any>. That means the base class takes a type parameter, and the bare reference no longer compiles. The observer also talks to MMKV through mmkv.c("token") and mmkv.g(key, value). Going by the key names, c reads a string and g stores one. Those calls should be the readable MMKV API, decodeString and encode, which the splash task and the WeChat binding mapper already use.

I use Any as the type argument because the body casts the response to LoginResponse itself, and LoginErrorObserver takes the same approach. The order stays the same. LoginCache.token is filled and the response is cached before loginSuccess is posted, which the comment there depends on. Only after that are bean_login_response and loginPhone written, with loginPhone taken from principal.username. The authUser branch still needs a look in case it has the same calls. A test should check that the token is cached before loginSuccess fires. It should also check that the JSON and username end up under those keys where the splash reads them back.